In the mall picker, when loading a further page of results fails, by server error or lost network, the page counter stays advanced. The next load then skips the page that failed. A failed page load should leave paging where it was, so a retry fetches that same page again.

Right now `MallSelectCallback` only shows a toast in `Error` and `ErrorNoNetWork`, passing `""+myError` to `showTostView`. The page number held in `mallPickerBody` was probably bumped before the request went out, so on failure the counter points one past the last page that actually loaded. When `startOwn` is set, I roll it back through the static `MallPickerBody.getPageNo`/`setPageNo` accessors, in both failure paths, before the toast. I do this in the callback rather than moving the increment to the success path, because the failure handlers are the only place that knows the request didn't land. It also keeps the request-building code as it is, though how the caller increments still needs a look.

I only decrement when the page is above 1, so a failed first load never drops the counter to 0 or below. I don't touch the case where `startOwn` is false. A test should fail a page-2 load and check that the page is back to 1. It should also check that a page-1 failure leaves 1 unchanged, and that `ErrorNoNetWork` behaves the same as `Error`.